The generated view-binding classes do not agree on which click-listener and lookup helpers they use. LoginActivity's binding refers to a debouncing listener under a name that does not match the one the rest of the app is moving to. Other bindings, such as the mine, fingerprint and search screens, lean on helpers with unclear names and methods like b or c. This needs to build cleanly. Every binding should use the same ButterKnife internal listener and view-lookup utilities, so clicks keep their double-tap guard and the code is readable and consistent.

LoginActivity_ViewBinding already looks up and casts its views through butterknife.internal.Utils, using findRequiredView and castView. For every clickable view it attaches an anonymous subclass of butterknife.internal.DebouncingClickListener and overrides doClick to forward to target.onClick. Seven views are wired this way: two frame layouts, the login button, the get-code, protocol and policy text views, and tvJoinWanli. Each one is kept in a view2131… field, probably so unbind can detach it later.

The trouble is the listener's name. The other bindings being aligned in the same effort, MineFragment_ViewBinding, FinglePrintActivity_ViewBinding and SearchActivity_ViewBinding, all settle on butterknife.internal.DebouncingOnClickListener with a doClick(View) override. That is probably the class the library actually provides. DebouncingClickListener is probably either a name that does not resolve, or a stray copy that drifts from the rest. In either case LoginActivity's binding sits out of step with the others, and I want one listener type everywhere.

The fix here is narrow. I change the import and the seven new DebouncingClickListener() instantiations to DebouncingOnClickListener. The override stays doClick(View p0) and its body still calls target.onClick(p0), since the other bindings show that is the method the listener expects. Utils is already imported from butterknife.internal and its calls stay untouched. The comment about dropping a click that follows another too closely still describes what the listener is for, so it remains. I could instead add a local DebouncingClickListener that wraps the library class, which would leave this file alone. But that would keep a second name around for the same behaviour, and that kind of drift is exactly what the other bindings are now getting rid of. Writing a hand-rolled debounce is not worth doing either, because the library already owns that logic.

The neighbouring files need more work than this one. MineFragment_ViewBinding swaps y0.DebouncingClickListener and y0.ViewBindingUtils for the butterknife.internal pair. FinglePrintActivity_ViewBinding and SearchActivity_ViewBinding go further: their y0.b_2 and y0.c_2 helpers map onto DebouncingOnClickListener and Utils, with c_2.b becoming findRequiredView, c_2.a becoming castView and c_2.c becoming findRequiredViewAsType. Their overridden b method becomes doClick. Other bindings probably use the same helpers and need the same treatment. I still need to check whether anything outside the bindings imports the y0 classes before I decide if they can go.

For edge cases, the listener type changes but what each binding does should not. Every view must still be found as required, with the same error text naming the field and method. It must still be cast to the same type and still forward clicks to onClick, which tells views apart by id. The unbind methods probably null out these same view fields and clear their listeners. I need to confirm they do not mention the old listener type anywhere.

A test should first confirm the project compiles with no references left to DebouncingClickListener or the y0 helpers. On the login screen, tapping each of the seven bound views should reach LoginActivity.onClick with the right view. Two taps in very quick succession should reach onClick only once, so the debounce guard is kept. After unbind, clicking a formerly bound view should no longer call into the target.